The license checker still refers to the configuration's old user-id field. The new settings class names that field `userId`, so the checker no longer builds against it. The user id must still go into both server queries as before.

Separately, the daily request ceiling is computed by multiplying two values as `int`s. With a large user limit it can wrap around to a wrong or negative number. It needs to be computed at full width.

`checkLicenseVerify` and `checkBlockedByServer` each put the system id and the user id into a query string, with the user id read from `config.uid`. The settings class now exposes that value as `userId`, alongside `systemId`, `machineId` and the rest. So the checker has to read the new name. The query parameter names (`c` and `uid`) and the timeouts stay exactly as they are, since the server side expects them. I'm only swapping the field read, not renaming the parameter. Other callers of the old `uid` field probably exist elsewhere and still need a look.

In `reconcileLicenseCount`, `maxCnt` is a long, but `license.getMaxUsers()` returns an `int`. `requestsPerUser` is probably an `int` too, so the product is formed in `int` arithmetic and only widened afterwards, and an overflow is already baked in. Widening the result does not help. Casting the first operand to `long` forces the multiply itself into long, which is the smallest fix. A test should check that a user count large enough to overflow `int` gives the exact product. It should also check that the free default of 30 users still yields the same value as before.